The login screen hard-codes the full server address, port and path for each of its three calls: login, teacher info and teacher books. Other screens now reach the same server, so the address is repeated across the app, and moving to another server or port means hunting down every copy. The endpoints should be defined once and shared by all screens. The login screen should also open the login prompt page under that screen's current class name. Login, the teacher-info lookup, the book lookup and the prompt page must behave exactly as they do now.

Today `LoginActivity` builds three `NetAsynTask`s, in `initTask`, `initTeacherInfoTask` and `initBookTask`. Each one is given its ident ("login_ident", "find_students", "My_Organizations") and a full literal URL ending in `/AppSvr/Login/`, `/AppSvr/TeacherInfo/` and `/AppSvr/GetTeacherBooks/`. The new screens for attendance and the daily course list, and the homework editor, all need the same server. Copying the literal again would spread the host and port across many files. So I'm moving the endpoints into one shared utility class, `HttpUrl`, with one constant per call. That class is what the other screens already import. Here I swap the literals for `HttpUrl.APP_LOGIN`, `HttpUrl.APP_TEACHERINFO` and `HttpUrl.APP_GET_TEACHER_BOOKS`.

I considered a single base-URL constant with the path joined at each call site. I prefer named per-endpoint constants instead. A screen then can't get a path or a trailing slash wrong, and a grep for a constant finds every user of that endpoint. The idents and callbacks stay exactly as they are. Only the URL argument changes, so request and response handling are untouched.

The key edge case is that each constant has to resolve to the same string as the literal it replaces, trailing slash included. `NetAsynTask` probably uses the URL as given, so a missing slash could break the request. The two places that launch the prompt page after login must also point at `LoginPromptActivity` instead of `LoginPromptAct`, with the same "htmlPage" extra. The manifest entry and any other launcher of that screen probably need the matching change, or the intent will fail at runtime. A test should check that each of the three tasks is built with the expected ident and the expected full URL. It should also check that a non-blank htmlPage still starts the prompt activity carrying that extra.